When the hot channel list fails to load and the user taps the refresh view or the no-radio view, both the hot list and the database list reload together. A single tap should reload only the list the fragment is currently showing, as happens on the first load. Then a refreshed hot list comes up once with its own rows.

Right now the click handlers for the refresh view and for R.id.no_radio_layout call showLoading() and then, if workerHandler is present, clear and re-send both message 1 and message 3. The comment I plan to write says that loadChannels loads the hot list and the database list separately. I take message 1 to be the database load and message 3 the hot load. Because the handlers fire both, the two loads race to fill the same list view. After a failed hot load, the retry can leave the list with the wrong rows, or with rows that change partway through.

The fix is to branch on isHotMode() in both handlers. Outside hot mode I remove and send message 1. In hot mode I remove and send message 3. I'm keeping the existing removeMessages-then-send pattern so that repeated taps still collapse into one request. I should confirm that loadChannels really splits on isHotMode() in the same direction. A test should start with the server down, open the hot list, and check that the refresh view is visible. It should then restart the server, click refresh, let things settle, and assert the exact number of hot rows excluding footers.